Several methods in the AppRest Retrofit interface have Java parameter names that don't match the query keys they send. In GetObjectTestState, for example, the AuthType argument is called s and the AuthRef argument is called appType. GetMarketingPush and GetObjectContactListsWithOptions need javadoc just to explain which argument goes where. This misleads anyone calling these methods and makes swapped arguments easy to miss. Every parameter name should describe the value it carries, matching its query key, so the workaround comments can be deleted. Wire behaviour must stay exactly the same.

The problem is naming only. Retrofit builds each request from the @Query annotation, not from the Java parameter name. That means GetObjectTestState(@Query("AuthType") String s, @Query("AuthRef") String appType, ...) already sends the right keys, but the IDE tells a caller that the second argument is an app type. The same thing happens elsewhere. GetMarketingPush labels its AuthType/AuthRef/Reference slots customerId, notificationToken and language. SetSecurityQuestion reuses those three names for AppType, Question and Answer, and GetSecurityInfo calls its AppType customerId. GetObjectContactListsWithOptions is the worst: it puts a parameter named getObjectContactListsWithOptions on AuthType, type on AuthRef, and authRef on Reference.

Some of these are already covered by javadoc warnings that the names are wrong. Those comments are symptoms. Renaming the parameters lets me delete them, and that beats keeping a comment that only apologises for the names. Smaller slips go in the same pass: GetObjectContactPhones has s for AuthRef, GetObjectContactTexts has appType for AuthRef, and GetObjectTestZones has type for Reference. There are also typos like appTyp, starDate and a bare include instead of includeContent in GetObjectLog and GetObjectSchedules. The rule I'll apply everywhere is the camelCase form of the query key: authType, authRef, reference, appType, question, answer, startDate, includeContent. That matches what the well-named overloads in the interface already use.

I considered also moving to request bodies or changing the return types, but that would change the wire contract, and the point here is to keep it exactly as it is. I'm touching neither the annotation values nor the parameter order nor the types. The CONTACT_TYPE parameter on GetObjectContactPhones keeps the name type. It is sent as ContactType, and type is a fair short name for it. The javadoc blocks that describe real behaviour stay: the one on the overload that sends only AppType, the SetSecurityQuestion note about the body overload, and the CreateAppRestResult remark. Only the comments that describe the misnaming go.

Edge cases are mostly about ordering. Because I rename and never reorder, every existing call site keeps passing the same positional values to the same keys. Java call sites don't depend on parameter names, so nothing else needs to compile differently. The one thing to watch is callers that were written to trust the old misleading names. For instance, someone may be passing a real customer id into GetMarketingPush's first slot believing the API wants that. Those call sites probably need a look, to confirm that what they pass really is an auth type, auth ref and reference. Nothing in this interface can fix a caller that is wrong, but after the rename such mistakes become visible.

Nothing outside this interface needs to change for compilation, since other code binds to method signatures by type and position. Overload resolution is unaffected because I change no types.

For tests, the useful assertion is that the generated requests are unchanged. Using a mock web server, or by inspecting the Request from call.request(), I'd check that GetObjectTestState, GetMarketingPush, GetObjectContactListsWithOptions, SetSecurityQuestion and GetObjectSchedules each put their positional arguments on the same query keys as before. For example, GetObjectContactListsWithOptions("a","b","c","d") should yield AuthType=a, AuthRef=b, Reference=c, Options=d. A test like that pins the wire format, so any future rename that also reorders arguments gets caught.